Three problems in the main screen. First, when a panel such as the privacy policy is open and the user presses Back, the panel hides but the blur behind it stays on screen. Back should close both, as the normal close does, and the app should stay open. Second, opening a panel while another one is already loaded piles the new fragment on top of the old one; only the newest should remain. Third, after a chunked video finishes downloading, joining and converting the chunks blocks the main thread and freezes the UI. The app should stay responsive while that work runs.

Right now onBackPressed checks whether frag_holder is visible and, if it is, only sets it to GONE. It skips the normal close path, so the blur view stays visible behind an empty holder. The project probably already has a closeFrag helper that hides both the holder and the blur. I'll check that it does, then route Back through it rather than copying the visibility changes into onBackPressed. The about test should assert that blur_view is GONE after Back, that frag_holder is GONE, and that the activity is not finishing. In the method that loads the big fragment, the transaction calls add on R.id.frag_holder, so each open stacks another fragment. Switching it to replace keeps a single one in the holder.

The bigger issue is the download receiver. For chunked videos it builds the command with Peggy.getConvertCommand and then calls FFmpeg.execute synchronously on the main thread. The StrictMode permitAll in onCreate exists partly so that call doesn't get flagged. I'll run FFmpeg.execute on a plain background Thread, then post Peggy.handleConcatConvertResults back with runOnUiThread, because that handler likely shows toasts and touches the activity. The command local is assigned once, so the anonymous Runnable can capture it, and rc is assigned once inside the thread. The StrictMode comment should stop claiming the receiver runs FFmpeg on that thread. I'm leaving the policy itself unchanged, since other main-thread disk work may still depend on it.

Because the conversion is now asynchronous, the video test can no longer probe the output file right after the download completes. It has to idle until the media scanner has recorded a path, then run ffprobe on Movies/4bcDeF.mp4 and check the duration, the scanned path, the mime type and that the chunk files are gone.